The shared helper class in the `util` package is named `Preconditions`, but it holds nothing of the sort. It is a general grab-bag of app helpers: logging, launching coroutines on a scope, attaching click listeners, and a VIP status check. Every caller across the map screen, menu, rating dialog, input filters and location code reads as if it were running precondition checks, which misleads anyone maintaining these screens. The helper should carry a name that says what it is, and every call site should use that name. Behaviour must stay exactly the same.

Right now `MapStateAction` calls `Preconditions.log` to trace route mode changes, to report clearing route data, to note marker removal, and to log the ticker state. It also calls `Preconditions.launch` with `MainScope()`, a null context, 0, a coroutine body (`RouteUpdateLoop` or `TimerUpdateLoop`) and 3 to start update loops. None of these are preconditions. The class is really the app's utility holder, and other files use the same class for `isVip` and `setOnClick`. The fix is to rename the class to reflect that and to update the imports and the qualified calls.

I'm renaming the class rather than splitting it into separate logging, coroutine and view helpers. Splitting would force me to decide where each member belongs and would touch every caller twice over. A single rename to `AppUtils` keeps each member's signature and behaviour exactly as it is, so every call site changes only its qualifier. I'm not adding wrappers or an alias under the old name either. Keeping `Preconditions` around as a deprecated shim would leave the misleading name in the codebase and invite new uses.

In this file the change is the import of `util.Preconditions` plus each qualified call inside the `when`-style switch. That covers case 3's route mode logging, the marker-removal branch, the route panel's update loop launch and its `logTag` log, and the faking status ticker launch with its else-branch log. The arguments stay untouched, including the odd trailing 3 and the 0 passed to `launch`. I'm not reinterpreting them, because their meaning is unclear and they're outside the scope of this task.

Many other files depend on the same class. `MapEventListener`, `MapMenuFragment`, `RateDialog`, `RangeInputFilter`, `LastLocationFetcher` and `DialogClickListener` all need their import and call qualifiers updated, and probably more beyond those. I have to grep the whole project for both `util.Preconditions` and any bare `Preconditions.` usage so nothing is left unresolved. I also need to watch for any unrelated `Preconditions` class, such as one from a library, that a file might import for real precondition checks. Those must not be rewritten. The helper's own source file has to be renamed to match the new class name.

Since this is purely a rename, the main check is that the project compiles with no remaining references to the old class. Beyond that, a test worth pinning down is that `AppUtils.log` still logs and `AppUtils.launch` still runs the given block on the main scope. For example, starting route mode should still kick off `RouteUpdateLoop` once when the panel isn't dragging. Starting the faking timer should set `tickerRunning` and launch `TimerUpdateLoop` only if it wasn't already running. These behaviours should be identical before and after.